On the asset monitor map screen, tapping a marker does not bring up the info window content this activity is meant to provide. Also, when the district search fails, the error toast is built straight from the numeric error code. Both should give correct feedback to the user.

The activity registers itself as the map's marker-click, map-loaded and info-window-click listener on mAMap. It never registers as the info window adapter, though. That means AMap probably renders its default window, or none at all, and the custom info window views the activity builds are probably never used. The fix is to call setInfoWindowAdapter(this) next to the other listener registrations. Before I do that, I still need to confirm the class really implements the adapter interface with getInfoWindow and getInfoContents.

In the district search callback, the error branch hands getErrorCode() straight to ToastHelper.showToast. An int there probably either fails to compile or resolves to an overload that reads it as a string resource id, which could show the wrong text or throw. Wrapping it in String.valueOf keeps the message simple and shows the code itself. A test should check that a marker tap shows the custom window, and that a failing district search toasts the numeric code without crashing.